The download screen no longer builds against the rest of the app. The other screens now share one preferences library, one way of reaching the application object, one activity accessor on the base fragment, and one way of building a program's download URL. This fragment still uses the old names. It should use the same shared APIs as its sibling screens without any change in behaviour: premium gating, retrying a failed download into the same file, and opening program details from the queue should all work as before. Without this, the build stays broken.

The fragment shows the download queue to premium members. It decides whether the user is premium by reading "isPremiumMember" from a PrefsManager class. It reaches the Fetch instance and the download subfolder through App.app. It builds a retry URL with a free-standing getDownloadUrl(program, videoID). It navigates to ProgramDetailsFragment through baseContext.supportFragmentManager. Its onDownloadAction override takes a nullable Program?. The sibling fragments, ProfileFragment and AllCategoryFragment, are moving to com.pixplicity.easyprefs.library.Prefs, the events package and baseActivity. ProgramDetailsFragment already imports Prefs and a getDownloadUrl helper. So this file is the odd one out and probably no longer compiles.

The fix is to align the names and change no logic. I swap PrefsManager for Prefs, App.app for App.instance, and baseContext for baseActivity. I call the URL builder as program.getDownloadUrl(cls.videoID), since ProgramDetailsFragment imports getDownloadUrl from the helper package and it is probably an extension on Program. I considered keeping a local shim that forwards the old names, but that would leave two spellings of the same thing in the project. The other screens are dropping the old ones, so I don't keep them here either.

The nullability change needs care. I make the program parameter of onDownloadAction a non-null Program. The override has to match the listener interface, which probably declares it non-null now, since onTagAction in the same class already takes a non-null Program. showCancelDialog and cancelDownloads should then get a non-null value, and I still need to check their signatures. I also need to confirm that Prefs.getBoolean with one argument exists and returns false when the key is absent, the way PrefsManager did. If it defaults to anything else, non-premium users would suddenly see the queue.

The retry path must keep its shape. It deletes the old Fetch request by downloadReqId first, so a retry does not leave two entries. It then writes to File(folder, "VID_${videoID}.mp4") under the program's folderName subfolder. Only the receiver of getDownloadSubfolder and the call form of getDownloadUrl change. The folder and file name logic stays the same. An empty queue still hides the RecyclerView and skips the Fetch query.

A test should check that a non-premium user, with the key missing, does not get the queue. It should check that a premium user sees "Find Classes to Download" tagged "DOWNLOAD". It should check that a retry deletes the previous request id and enqueues a download to the same pathname. It should check that the new URL matches what the old helper produced for the same program and videoID. Finally, tapping a queue item should still put ProgramDetailsFragment into fragContainerMain.